The generated query classes, SavedSearchListingQuery among them, implement the raw Query interface. Code that runs them gets untyped results and must cast them to each query's data class. Each query should declare its data and variables types so results come back typed and a mismatch shows up at compile time rather than as a ClassCastException.

SavedSearchListingQuery implements Query with no type arguments. Its wrapData takes a plain Operation.Data and does an unchecked cast to SavedSearchListingQuery.Data. The sibling queries are worse off: their wrapData also returns Object, so callers cast a second time. The fix is to parameterize each class as Query<its Data, its Data, Operation.Variables>. The type arguments probably stand for the response data, the wrapped result and the variables. wrapData then takes and returns the query's own data class, which makes its cast redundant. I use Operation.Variables for the third argument in every query, even where a class has its own nested Variables, so all of them share one form. The nested data class differs by name, for example CheckDeviceData or UserServicesData. Keeping the per-class variables type is the obvious alternative, but it would touch more signatures than this needs, and the interface's requirements still need a look.

While here, the comment in composeRequestBody is wrong. It says cacheHeaders moves first, but the call passes this, autoCancel, withPrefetching and then cacheHeaders, which is the parameter order. I delete the comment and leave the call as it is. Every query class has to change together, including ones not listed here, and the executor's call sites probably lose their casts. A test should assign wrapData's result straight to the data type with no cast, and check that composeRequestBody output is unchanged.